The scene mode settings screen keeps its two selectable rows in fields called layout1, icon1, label1 and check1, plus a matching set ending in 2. The only way to tell which row is which is to trace the view IDs they are bound to. The update method also stores each mode check in a throwaway boolean before testing it. Please make this code say what it means: name the fields after the scenes they represent and simplify the selection checks. This is a readability cleanup only. The screen must look and behave exactly as it does today.

Right now `SceneModeSettingMenu` holds eight view fields for two rows. Each row has a layout, an icon, a label and a check mark, and the rows are told apart only by the suffixes 1 and 2. In the setup code the "1" set is bound to the `scene_setting_work_*` IDs and gets a `SceneModeWorkingSceneListener`. The "2" set is bound to the `scene_setting_music_*` IDs and gets a `SceneModeDismissListener`. `updateViews()` highlights the first row when `mode == 1` and the second when `mode == 3`, and its Javadoc describes them only as "first" and "second" items.

The problem is readability, not behaviour. Anyone changing this screen has to cross-reference IDs and drawables to learn that row 1 is the work scene and row 2 is the pink/music one. The intermediate booleans `selected1` and `selected2` are each used exactly once and add nothing over testing `mode` directly.

I'll rename the first set to `workLayout`, `workIcon`, `workLabel` and `workCheck`, which matches the `scene_setting_work_*` resources. For the second set I have to choose between the resource prefix "music" and a broader scene name. I'm going with `entertainment*` (`entertainmentLayout` and the rest): the drawables are named "pink" rather than "music", so the IDs alone don't settle what the scene is. Whatever name I pick should match what the user actually sees on that row, so it's worth a quick look at the layout text or strings before committing. Renaming the resource IDs themselves would touch XML and possibly other classes, so I'm leaving them alone and changing only the Java field names. I'll also inline the two booleans into `if (mode == 1)` and `if (mode == 3)`, and reword the Javadoc to say "work item" and "entertainment item". The contract stays the same: any other mode leaves both rows unselected.

I need to keep every call exactly as it is apart from the receiver name. That covers the background resources (green select/default, pink select/default), the icon drawables, and the text colours (white when selected; `scene_mode_grey_text` for work and `scene_mode_category_text` for entertainment when not). It also covers the GONE/VISIBLE toggles and the casts in `findViewById`. The listener assignments stay on the same views. The setup code still calls `updateViews()` right after binding, so no field is read before it is assigned.

The fields are private, so nothing outside the class can refer to them by their old names. Still, I should search the class for any other use of `layout1` through `check2`, such as the listeners' callbacks or lifecycle methods. The listeners receive `this`, and if they reach back into the activity they probably go through `mode` or `updateViews()`, but I'll confirm. Modes other than 1 and 3 are the one edge case: both rows fall into their default branches, exactly as before.

A test, probably a Robolectric activity test, should pin down the visible state for three modes. For mode 1, the work check is VISIBLE, the work label is white, and the entertainment check is GONE. For mode 3, the reverse holds. For some other mode, such as 0 or 2, both checks are GONE and both labels use their default colours. The test should also confirm that clicking each layout still fires its existing listener. Since the refactor must change nothing, those assertions should pass unchanged before and after.